The account screen's code is hard to follow because its names contradict what things do. The account-creation request reports to a callback named for logging in. The buttons are held in locals called "next" and "forget", but they actually create an account and log in. Names should match behaviour so the flow can be maintained without mistakes.

In AccountAct, the method that builds a SetMyInfoRequest for a new account attaches an AccountLoginCallback. Anyone reading it would expect a login result to be handled there, not a creation result. In the view setup, the view for R.id.login_go is stored as nextButton and the one for R.id.acc_forget as forgetButton, yet they are the create and login controls. This is one of several places across the activities where names drifted from meaning. I'm fixing them the same way: renaming to what the code does, with no change in behaviour.

I'll point createRequest at a callback named for account creation. I still need to confirm that class holds exactly the logic the old one did and that nothing else depends on the old name. I'll rename the two locals to createButton and loginButton. I'll keep the resource ids login_go and acc_forget as they are, because renaming them would spread into layouts and the click dispatch. A check should confirm that tapping login_go still sends the creation request, that its response is handled as before, and that acc_forget still reaches login.